The fragment behind the motor form's first step now uses different names for its view binding, its upload-key fields, its bank list and dialog, its file launcher and some view ids. The helper classes that reach into it still use the old names, so the module no longer compiles. Bring them back in line without changing how uploads are routed.

In this document callback, a file passes only when `size <= 5120L`. It then compares the fragment's selected upload type with the insurance upload type, ignoring case. On a match, it writes the file name into `tvPreviousInsurancePolicyFileName` and calls `setInsurance`. Any other type goes to `tvBluecardFileName` and `setBlueCard`. The callbacks read the fragment's fields directly, with no accessors in between. So once the fragment's fields are renamed, every callback has to follow. I could add getters or keep the old field names as aliases. But the code already uses direct field access throughout, so matching the new names is the smallest consistent step and leaves the routing logic alone.

The same update is needed in the captured-image and picked-file callbacks. It is also needed in the bank/company item listener, which uses the new list and popup names, and in the image picker listener, which uses the new launcher. The coverage toggle listener also needs it, and it switches to the snake_case view ids. The branch conditions and the size check stay exactly as they are. A test should check that a key equal to the insurance key, in any letter case, lands on the policy field and the insurance setter. Any other key should land on the blue card. Oversized files should still take the rejection path.